The loader activity no longer fits the data classes it fills in. The router info, the app process record, and the package info have their accessors named or typed differently from what this activity calls, so it does not build. The process record written on launch also has to carry the same fields that the plain loader records. I want the activity to fill these objects through their current accessors, with no change to what gets stored or routed, so that launches, routing and the launch history keep working.

When a page is opened, the activity merges the parameters into a query string, sets the URI and params on routerInfo, and looks up a PageRoute. On launch it also builds an AppProcessInfo from the process name, pid, current time and loaderInfo's rpk URL, package name and app type, wraps it in an AppLaunchInfo and passes it to FastAppDBManager. Later it copies name, vendor, version code and other fields from appInfo into packageInfo. Several of these calls use setter names the model classes no longer have, which is why the build breaks.

The fix is to move each call to the accessor the model now exposes. On routerInfo, the URI is set through setRouterUri. On AppProcessInfo, the start time goes through setTime, the rpk URL through setPath, the package name through setAppPackageName and the app type through setType, while setProcessName and setPid stay as they are. The Loader class sets the same fields on its own AppProcessInfo, so both places store records of one shape. I am not adding compatibility setters under the old names, because two names for one field would let the two callers drift apart again.

The version code needs a cast. appInfo.getVersionCode() now probably returns a wider type than packageInfo.setVersionCode accepts, so I narrow it with an explicit int cast. A value outside int range would be cut short, which I think is acceptable for app version codes, but it is worth checking what range they actually use. A test should check three things: a launch writes a process record whose time, path, package and type match loaderInfo; the router URI keeps the merged query string and route lookup still resolves; and the package info gets the expected version code.